When the game schedules a local notification through AndroidApi.pushMessage, an alarm is set, but when it goes off the player never sees a notification. The alarm's broadcast should reach the app and show a notification with the title and content that were passed in, using the app's icon. A newer one should replace the one shown. ClearNotification must still cancel a pending one.

Today pushMessage splits its parameter on underscores and builds an intent with the "UNITY_NOTIFICATOR" action and appname, title and content extras, then schedules it. ClearNotification builds a fresh intent with the same action when none is cached and cancels the broadcast PendingIntent with request code 0. The existing test only checks that an alarm exists with the right content extra and a trigger time well in the future, and that none remains after ClearNotification, so nothing shows that anything handles the broadcast. A bare action broadcast probably does not reach a manifest receiver on newer Android, so I set the package on the intent in pushMessage. I have to set it in ClearNotification too, because PendingIntent matching compares the package along with the action. Otherwise the cancel would miss the alarm. The comment there needs to say so.

I am adding a receiver that posts the notification. On O and later it first creates a channel named after the appname extra. It uses a fixed notification id so a later notification replaces the earlier one, and it auto-cancels. Its manifest registration probably needs a look. The test should use peekNextScheduledAlarm so the alarm stays queued, then fire it, idle, and check the posted notification's title and text. Firing consumes the alarm, so the test then schedules again, clears, and asserts that no alarm remains.